The placeholder text view in PlotlineWidget sets its centering with the bare number 17, and a comment is needed just to explain it. Readers should be able to see directly that the label is centered, without looking up a magic value. How the widget looks must not change.

When PlotlineWidget shows its placeholder, it builds a TextView labelled "Plotline Widget: " plus the elementId. The view gets vertical padding, a light background and a purple text color, and it is centered by calling setGravity(17). The comment above that call says 17 means Gravity.CENTER, so the intent is already clear and only the literal hides it. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER has the value 17, so nothing the widget does at runtime changes.

I could delete the comment too, since the named constant makes it redundant. I'll keep this step narrow and only change the argument and the import. Other bare gravity or flag numbers in the file may deserve the same fix, but that still needs checking. A test isn't really useful here. At most, a placeholder render check could confirm the text view's gravity is still Gravity.CENTER.